The adjust panel's tests drive a test-only host that holds in-memory photos and calls the panel's hooks by hand. They prove that the panel edits a bitmap, but not that the real collage editor opens the panel on the tapped photo, keeps each photo's values apart, refreshes when the selection changes, or redraws what the user sees. The tests should open the real editor on real photo files, reach the panel through the same taps a user makes in both grid and free layouts, and judge the result by what the editor draws on screen.

Today FilterFragmentTest builds an EditorHost, puts two PhotoEntity objects backed by 8x8 bitmaps into its items array, and sets the selection by hand. It opens the panel with openFilter(index, 1, 0, true), which the comment says mirrors the bottom bar's adjust tab. Results are read from the model: the test samples pixel (4, 4) of the entity's bitmap, checks the host's changed list, compares bitmap against original after restore, and reads FilterSettings lightness, with its 150 offset, to check that values are kept per photo. When the selection moves, the test sets host.selected and calls panel.refreshSelection() itself.

The problem is that each link between the editor and the panel is faked. Nothing checks that tapping a cell and then the adjust tab opens the panel on that cell's photo. Nothing checks that switching cells refreshes the open panel, or that an edit reaches the view that draws the photo. A test that calls refreshSelection() directly passes even if the editor never calls it. CropFragmentTest has the same weakness and gets the same treatment, so the two tests should set up the editor the same way.

My plan is to drop the host and start the real CollageActivity. I write two 40x30 PNGs filled with COLOUR into a TemporaryFolder rule, hand them to CollageSession as PhotoItems, set the CollageMode type, and build the activity. adjustCell(index) clicks the cell and then collage_tab_adjust, and findPanel() idles the looper and looks up the "dotsmorexg" fragment. I find the bar as the first child of seekbarwrapper rather than keeping the recursive class search. To judge colour, I draw the cell view into a bitmap and sample its middle pixel. The photo is a solid colour, so that pixel should be exactly COLOUR before any edit, whatever scaling the cell applies. I still need to check that the test can reach getCells(), findFragment and photoView on the activity.

Touches go through a helper that dispatches each event, recycles it, and idles, so any posted UI work runs before the next assertion. drag() still asserts that the tip is visible mid-drag. The old lightness check relied on the 150 offset inside FilterSettings. Instead I record the bar's progress after the lightness drag and require the same progress when I reopen that photo. This stays at the level of the UI and does not depend on how values are stored.

I merge the two grid scenarios into one test. The test adjusts photo 0 on every bar and requires the cell to change each time. It then checks that the tip text matches the progress and that cell 1 is untouched. After that it opens cell 1 and expects progress 0, drags to 0.1, and expects cell 0 to keep its last colour. Finally it returns to cell 0, expects the saved lightness, and taps restore. Restore has to bring back COLOUR on cell 0 and leave cell 1 edited. That pins down that restore is scoped to one photo.

I add a second test for free mode, where no cells exist. It takes the centre of the second pic item from photoView, sends a down and an up there, and expects the panel to open on that photo. The test then checks that the pixel under that point starts as COLOUR and changes after a drag. This covers the tap-to-select path in free mode, which the old harness could not reach.